The async helpers in RxUtils are hard to read and check. The Completable, Maybe and Single transformers chain operators with unclear one-letter names and take schedulers from unclear references, so it is hard to confirm that work runs on a background IO thread, errors get logged, and results come back on the Android main thread. All four transformers should clearly do this, the same way. Separately, the observable path should post the plugin-not-ready event for the full set of known backend errors, not only the plugin-not-yet-initialized case.

Right now only getAsyncObservableTransformer reads clearly: subscribeOn, doOnError(handleError), doOnError(handlePlatformStateError), observeOn. Its schedulers, though, come from Ni.a_2.c() and pi.a_2.a(), and what those names stand for is unclear. The Maybe, Completable and Single paths call the same two scheduler references through methods such as v/h/n, C/i/t and B/h/u. Matching them against the observable chain, I read them as subscribeOn, doOnError and observeOn, and I read Ni.a_2.c() as the IO scheduler and pi.a_2.a() as the main thread. Elsewhere in the project, places that use Ni.a_2.c() are moving to Schedulers.io(), which supports reading it as the IO scheduler.

I will write every chain as subscribeOn(Schedulers.io()), then doOnError(this::handleError), then observeOn(AndroidSchedulers.mainThread()), and import both scheduler classes instead of using fully qualified names, since this file uses them several times. The Observable transformer keeps its extra handlePlatformStateError hook; the other three still only run handleError. In handlePlatformStateError I will call checkPlatformError.isKnownBackendError instead of isPluginNotYetInitialized. I still need to confirm that this method exists and that it covers the plugin-not-initialized case, because the posted event is still PluginNotYetInitializedErrorEvent. I also need to confirm that the rxandroid dependency is available for AndroidSchedulers.

For tests, I will override the IO and main-thread schedulers through the Rx plugin hooks. Each test should check three things: subscription happens on the IO scheduler, emissions are delivered on the main-thread scheduler, and an upstream error reaches handleError. For the observable transformer, one test should check that a known backend error posts a PluginNotYetInitializedErrorEvent on the bus, and another that an unrelated error posts nothing.